The GUI tests each carry their own copies of the same helpers for finding a button by its text, clicking buttons, selecting elements and filling in the search dialog. The copies have drifted apart. These helpers should live in one place that every test can use, so new tests stay short and behave the same way.

SelectTest has a static button(Container, Class, String) that walks the component tree for an AbstractButton of a given class and text. GraphTestCase has a near twin, button(Container, String), plus select and click. TableSearchTest has a search that reaches the dialog's components by fixed index. SearchGraphTest has its own search that collects combos and text fields by type. I'm moving the class-aware button, click, select and the index-based search up into JCETestCase, since all of these tests extend it. The index-based search also waits for the table, not just the chart, so it is the stricter of the two. The class filter matters because a menu item and a toolbar button can have the same text.

In this file I drop the local button and its java.awt and AbstractButton imports, which leaves click(Class, String) calling the inherited one. GraphTestCase's select goes too, and the shared select uses the three-argument form with JButton.class. SearchGraphTest loses its find helper and its imports. Running the existing tests should show that nothing changed.